The Widget color parameters are declared in blue, green, red order, and OptionMenu and ScrollMenu copy that order. Every other color API a caller uses, including Graphics.setColor, takes red, green, blue. Anyone reading the signatures reasonably passes colors in the wrong order or has to check the internals first. The wanted outcome is that widgets take their color as red, green, blue and draw exactly the color given in that order, consistently across Widget and its menus.

Right now the Widget constructor names its last three ints color_blue, color_green and color_red, and a comment explains that they are stored under matching names. The drawing code in drawFrame and drawFooter then calls g.setColor with the blue value first, for example bg_b, bg_g, bg_r. Graphics.setColor expects red first, so the two reversals cancel. A caller that passes an RGB triple positionally already sees the right color on screen. The API is misleading, not visibly broken, and the comment exists only to explain that confusing double swap.

I want to fix the naming at the source rather than add more commentary. I'll declare the parameters as color_red, color_green, color_blue, drop the comment, and pass foot, bg and box components to setColor in r, g, b order. This keeps positional behavior identical for existing callers, so call sites probably need no edits, though it is worth a quick check for anything that relied on the old names. OptionMenu and ScrollMenu forward the same three ints to super, so their signatures and super calls must be renamed the same way to stay consistent. I only see foot_r assigned directly from color_red. I should confirm the bg and box fields are derived with matching components too. A test should construct a widget with three distinct values, draw the frame and footer, and assert that setColor receives them in the order they were passed.